The lock service is hard to read and maintain because of leftover clutter. It keeps a second context field that is only ever a copy of the first, so two names refer to the same service instance. The home-detection method carries a stray "2" suffix even though no other version exists. The Android version checks compare against bare numbers. One lock branch uses a numbered intent variable where its sibling branches use a plain one. I want this tidied so the service reads clearly, with no change to when or how the lock screens appear.

Right now LockService has two context fields, `context` and `mcontext`. In onCreate, `context` is set to `this` and then `mcontext` is set to `context`, so they always hold the same object. Even so, SavePreferences, getpreferences, the home-launcher lookup through getPackageManager, and every startActivity call for the lock screens go through `mcontext`, while the intents themselves are built with `context`. Reading the code, it looks as if two different contexts are involved, and a reader has to trace onCreate to find out they are not.

My plan is to drop `mcontext` and send every use through `context`. That keeps behaviour identical, because only one object ever existed. I could also remove `context` and use `this` everywhere. That doesn't work cleanly inside the LockerThread inner class, though, where `this` means the Runnable, and I'd need `LockService.this` at each call site. Keeping one plain `context` field is the smaller and clearer change. The field is assigned before `super.onCreate()` and before the thread starts, and that order stays as it is, so the worker thread still sees it set.

The thread start in onCreate uses a named LockerThread, a named Thread, and then start. I'll fold that into one expression. Nothing else keeps a reference to `t1`, so this should be harmless, though I still need to check that nothing elsewhere in the class expects it.

`compareForHomeButton2` gets renamed to `compareForHomeButton`. In this file it is called once, from the loop that resolves the current home package. The method is public, though. Before renaming, I need to search the project for any other caller, and for any existing `compareForHomeButton` that would clash or overload with the same signature. The doc comment describes what it does: set "Lock" to "False" and broadcast ACTION_MAIN with a "some_msg" extra. None of that changes.

The version checks currently read `SDK_INT >= 22` and `SDK_INT > 20`. I'll replace them with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.KITKAT_WATCH`, which are 22 and 20. The operators stay exactly as they are, `>=` and `>`, so API 22 and up still use printForegroundTask, API 21 still reads the running process list, and API 20 and below still read the top task. The comment above the checks already states those ranges, so it stays accurate.

In the typelock "2" branch, `pwdIntent1` becomes `pwdIntent`. That name is declared inside its own `if` block, so it doesn't collide with the `pwdIntent` in the "1" branch or the else branch. The flags, the RandomLockScreenActivity target, and the "Data"/"Lock" extra stay the same.

There is no behaviour change here, so tests should confirm that nothing moved. A test should check that preferences written through SavePreferences can be read back by getpreferences from the same "pref" file. It should also check that, on each version branch, the chosen package-name source is the same as before. Finally, for each typelock value, the same activity should launch with NEW_TASK and CLEAR_TOP and the "Lock" extra. The project also needs to compile with the renamed method.